The settings screen's view binding for daily notifications depends on a view-lookup helper, `ViewFinder`, from a package named `unnamed`. That helper is not part of the binding library the rest of the class already uses, which leaves the screen tied to an unclear dependency that may not resolve or behave consistently. The same dependency appears in other screens' bindings, and those need the same treatment. The binding should use only the binding library's own lookup helpers. Every field and all four click targets should still bind to the same layout IDs, with the same error descriptions, so the screen behaves exactly as it does today.

Today `SettingDailyNotificationFragment_ViewBinding` fills each view field on the fragment by calling static helpers on `ViewFinder`, imported from a package called `unnamed`. Plain fields go through `findRequiredViewAsType` with the source view, the R.id, a "field '…'" description and the expected class. The four click targets take a two-step path: `findRequiredView` returns a plain View, then `castView` turns it into the field type where one is needed. Two of those targets are location TextViews. The other two are `viewPushTimeAfternoon` and `viewPushTimeMorning`, which are already typed as View and are assigned without a cast. Each click target is also kept in a member such as `viewAfternoonLocation`, and gets a `DebouncingOnClickListener` whose `doClick` calls the matching fragment method.

The trouble is the dependency itself. The other binding helpers in the class, including `Unbinder` and `DebouncingOnClickListener`, come from butterknife. The lookups alone go through a helper whose name and package don't say where it lives or who maintains it. It is probably meant to mirror butterknife's own internal helpers, but having a second copy means the bindings can drift from the library or fail to build when that class isn't present.

The fix I want is to point these calls at `butterknife.internal.Utils`, which already provides `findRequiredViewAsType`, `findRequiredView` and `castView`. I believe the argument shapes are the same ones the code uses now: source, id and description, plus the class for the typed variants. That makes this a swap of the import and the qualifying class name, with no change to IDs, description strings, field assignments, listener wiring or the stored View members. I considered keeping `ViewFinder` and having it delegate to butterknife, but that keeps an extra layer whose only job is to forward calls. It also leaves the odd package reference in place, so dropping it is simpler.

The edge cases are mostly about signatures matching exactly. `findRequiredViewAsType` and `castView` are generic over the class argument, so `SwitchCompat`, `Toolbar`, `RelativeLayout`, `ImageView` and `TextView` should infer cleanly. I still need to check which `SwitchCompat` and `Toolbar` the binding imports, since the cast targets those classes. The description strings go into whatever exception butterknife throws for a missing or wrongly typed view, so I keep them word for word. The listener still captures the constructor's `target`, as the existing comment says, and that behaviour stays.

This cannot be a one-file change. The same `ViewFinder` import is used by other bindings, for example `DailyDetailFragment_ViewBinding`, `AppWidgetSettingActivity_ViewBinding` and `RadarActivity_ViewBinding`. `DailyDetailFragment_ViewBinding` also calls `findRequiredView` with a class argument on its typed fields, so there the call has to become `findRequiredViewAsType` rather than just a class rename. Once no binding references `ViewFinder`, it is worth checking whether anything else in the project still uses it before deciding what to do with it.

For tests, the build itself is the first check: every binding has to compile against butterknife's helpers. Beyond that, I want an instrumented or Robolectric test that inflates the fragment's layout and binds it. It should assert that every field is non-null and of the expected type. It should also confirm that clicking each of the four targets reaches `onAfternoonLocationSetting`, `onMorningLocationSetting`, `onAfternoonTimeSetting` and `onMorningTimeSetting` respectively. A negative case, binding against a layout missing one ID, should check that the failure message still names the field.